Every converter screen (Time, Power, Length and the others) carries its own identical copies of the same small procedures. These are the default values of the shared globals, such as the empty input, the 15-digit limit, the vibrate length and the back-to-menu prompt texts. They also include the REPL twins of resize, addKey and clear, and the per-component inits for the common layout. A fix or wording change has to be repeated in each screen and can drift. These should live once in the shared converter base, so each screen keeps only what actually differs: its units, title and conversion factors.

Right now the abstract Converter base already holds the blocks every converter shares: the responsive sizes, the keys, the conversion, the handlers and the component designs such as verticalArrangement1Init, label1Init, spacerInit and keyInit. The screen classes still each define a long run of static methods that only return constants or forward to those shared designs. Examples are inputValue, fromValue, toValue and resultValue returning "", maxDigitsValue returning IntNum.make(15), significantValue returning ten, and vibrateGlobalValue returning IntNum.make(50). There are also the prompt strings "Go back to the main menu?", "Yes", "No" and "Type a number first". The REPL wrappers resizeFontRepl, resizeWidthRepl, resizeHeightRepl, addKeyRepl and clearRepl are repeated per screen too. So are the many component-init pairs, like label4Init and label4InitRepl both calling spacerInit(symbol("Label4")), and button3Init and button3InitRepl both calling keyInit(3).

The duplication exists because each screen's frame calls these as static methods of its own class. Since they are static and the screens extend Converter, I can move them into Converter. Then a call like inputValue() from inside Time or Power resolves to the inherited one with no change to the call sites. That inheritance of static members is what makes this low risk. I keep the existing names instead.

I am not choosing the alternative of making these instance methods or folding the values into static final fields. The ModuleMethods in each screen's constructor and the frame's selectors refer to these procedures by their current shape. Changing signatures would ripple into every dispatch table. Moving the identical bodies unchanged keeps behaviour byte-for-byte the same.

The edge cases are the methods that look shared but are not. titleValue differs per screen ("TIME", "POWER"), as do unitsValue and the unit factor procedures like kilowattProc, so those stay in the screens. The Procedure-returning resizeFontValue, resizeWidthValue, addKeyValue and clearValue also remain where they are. For the component inits, I only move those whose bodies are the same everywhere. Label4 through Label12 go through spacerInit. Button1 through Button11 and Button13 through Button16 go through keyInit; there is no button12 init among them. The twins that forward to an existing design go in as well: verticalArrangement1, label1 through label3, horizontalArrangement1 through horizontalArrangement3, tableArrangement1, spinner1, spinner2 and button17. The plain init for those forwarding twins already lives in the component-design section, so only the Repl half is new there. If any screen has a component whose init deviates from these, that screen must keep its own version. Any such screen-level method would then hide the base one, so I need to check each screen's remaining definitions rather than assume.

Beyond this base class, every screen class has to lose its copies, including Time, Power, Length and the others. Their class comments change from "the lambdas that the frame calls" to what the frame calls that differs from the other screens. The Converter doc comment is updated to say it now holds the globals, REPL twins and inits every frame calls alike. I also retitle the design section to say each design is run by a component's REPL init and init. IntNum imports in screens may become unused in some and should be checked.

A test should confirm that each screen still builds its form in both modes, with the REPL flag set and through $define. The globals should come out with the same values: the empty strings, 15, ten, 50 and the four message texts. Buttons and spacer labels should receive the same properties as before. Checking one screen that previously ordered these definitions differently, like Power versus Time, would show the move does not depend on declaration order.